In the fines list adapter, the row binding method takes its ticket under the one-letter parameter name `a`, and that name is used throughout a long method full of casts, null assertions and type checks. A reader cannot easily tell what `a` holds. That matters here because the method juggles several ticket subtypes and resets state on recycled rows. I would like the parameter to have a descriptive name so the binding logic is easier to follow and review. The rename should cover every use in the method, and the row's visible behaviour must not change at all.

Right now `bindItem` receives a nullable `TrafficTicket` called `a`. It uses that value for almost everything a row shows. It decides whether the edit button, radar image and impound pay button appear. It sets the selection checkbox from `adapter.selectedItems.contains(a)`, builds the `fine_source_` drawable name from `beneficiaryId`, and branches on `TYPE`, casting to `NormalTicket` or `ImpoundTicket`. It also fills the date, time, source, location, reason, ticket number and fine amount. A single letter standing for the thing being bound makes every one of those lines harder to read, especially the casts like `(a as NormalTicket)`. Nothing is broken. The need is readability.

I'll rename the parameter to `ticket`. That matches the type and the surrounding vocabulary, such as `ticketCheck`, `ticketNo` and `ticketNumber`. I also thought about restructuring while I'm in the method: doing one non-null check up front, or replacing the repeated `!!` and `as` casts with smart casts. I'm holding back on purpose. Those changes alter how a null ticket or a wrong subtype fails, and they would mix behavioural questions into what should be a pure rename. So every `!!`, every cast, the `(a as ImpoundTicket?)!!` form and the `is ImpoundTicket` checks stay exactly as they are, with only the identifier swapped.

The part that needs care is the location click listener for `locId == 999`. The lambda captures the bound ticket and casts it to `NormalTicket` to read `gpsLocationLatitude` and `gpsLocationLongitude`. After the rename it has to capture the parameter itself, not some other `ticket` in scope. I should check that the enclosing ViewHolder class has no property or outer variable called `ticket` that would shadow it or be shadowed by it. If one existed, a parameter with the same name would quietly change what some reference in the method resolves to. The same check covers smart casts: Kotlin smart-casts a parameter after `ticket!!`, and the later unqualified uses like `ticket.isRadarTicket` and `ticket.date` rely on that. Those uses keep working only if `ticket` still refers to the parameter.

The rename has to be complete within `bindItem`. Any leftover `a` would either fail to compile or, worse, resolve to something else if a property named `a` existed. So I'll go through every reference: the visibility checks, the selection lookup, the drawable lookup, the impound-exists check, the `when` subject and its branch casts, the text assignments, the location condition and both location branches, and the violation description fallback. Since this is a parameter name, callers pass arguments by position and don't care. It is probably worth searching for any named-argument call like `bindItem(a = ...)`, which would break.

Edge cases stay where they were. A null ticket still throws at the first `!!` outside edit mode. In edit mode, the first dereference is at the drawable lookup's `!!`. A `TYPE` of 1, 2 or 3 on a non-`NormalTicket` still throws a cast exception. Likewise, a non-`NormalTicket` with `locId` 999 only throws when the location link is tapped. I'm not fixing or changing any of that here.

For testing, the point is that binding stays identical. A binding test should show the following. Each ticket type sets the same filter colour and text. Type 2 hides pay. An impound that already exists hides both pay buttons. A recycled impound row restores the black-points layout when it is bound to a normal ticket. A `locId` of 999 produces a clickable, underlined location that starts the map activity with that row's coordinates. A `locId` of 0 shows the "not available" text with no listener attached.